When the offers flag turns true more than once, the checkout offers area stacks a fresh bank-offers fragment on top of the previous ones. Users can end up with duplicate, overlapping offer lists. Each new emission should leave exactly one bank-offers fragment showing the current offers.

In the observer's case 5, every true value of offersFetched builds a new BankFragment, gives it a bundle with the current offer list under "offersList", and calls ft.add on offersContainerId with the tag "BankFragment". Because add never removes what is already in the container, a second or third emission leaves the older fragments in place under the same tag. Lookups by that tag then become ambiguous, and the old lists stay visible under the new one.

The simplest fix is to swap add for replace, which removes whatever sits in offersContainerId before inserting the new fragment. I could instead look up the existing fragment by tag and update its arguments. But that would mean refreshing a live fragment's state, and replace keeps the current "new fragment per emission" model. I also update the comment to match. A test should push offers, set the flag true, and confirm that findFragmentByTag("BankFragment") returns a fragment whose "offersList" holds the expected size. Ideally it would also check that the container holds one such fragment after a repeat emission.